The English share screen keeps its text view in a field called `sharehind`, which suggests Hindi content. Related screens have similar leftover or misleading names. These names should say what the code actually holds, so readers aren't misled. Behaviour must stay exactly as it is.

In the `englishshare` activity, `sharehind` is bound to `R.id.gettingenglishitext`. It gets the "DataEnglish" intent extra when that extra is non-null. The name is probably left over from a Hindi variant of this screen, and it makes the English flow read as if it shows Hindi text. I'm renaming the field to `shareEnglish` and updating its binding and its `setText` call. The field isn't private, so other code in the package could in principle refer to it, and that still needs a look. The view id, the intent key and the null check all stay as they are.

The same kind of cleanup belongs in the sibling classes. In `EnglishSharelist`, `hindiSharing` becomes `englishSharing`. In the points callbacks, `spung_rate` becomes `points`, and the local `UserTotalPoints` becomes `userTotalPoints` so it no longer shadows the type name. In the adapter, `appId` becomes `placementId`. In `SessionManager`, `KEY_PHONE` stores a parent id, so I'll rename the constant to match. Its string value "UserPhone" must stay the same so existing saved sessions still load. Because nothing should change at runtime, a check only needs to confirm that the English text still shows and that saved parent ids survive.